In the real-name verification screen, the two lists holding the chosen ID card photos are named selectList1 and selectList2. Nothing in the names says which list is the portrait (front) side and which is the national-emblem (reverse) side. To find out, a reader has to trace cardType and the cardFront/cardReverse image views. The upload chain and the submit checks depend on getting this pairing right, so a mix-up is easy to make and hard to spot. Please make the names say which side each list holds. Behaviour should stay exactly the same.

The activity keeps two LocalMedia lists for the ID card images. The first is filled when cardType is 1 and drives the cardFront view. The second is filled otherwise and drives cardReverse. Both the camera result path and the PictureConfig.CHOOSE_REQUEST path follow this split. On submit, the code checks that each list is non-empty, with a separate toast for the portrait side and for the emblem side. It then sets cardType to 1 and starts asyncResumableUpload with the first list. In onSuccess, cardType decides whether the returned key becomes cardFrontStr and the second list gets uploaded next, or whether it becomes cardReverseStr and addIdCard runs.

The trouble is only in the naming. The numbers 1 and 2 happen to match the cardType values, but they say nothing about the card side. The comments around the submit logic and onSuccess name selectList1 and selectList2 directly, so anyone reading them still has to map numbers to sides. I want each name to carry its meaning, so I'm going with frontSelectList and reverseSelectList. These match the existing cardFront/cardReverse and cardFrontStr/cardReverseStr naming.

I considered a larger restructuring, for example a small holder per side, or keying the lists by cardType. That would change how the camera and chooser branches assign the lists. In particular, the chooser branch replaces the whole list reference with the result of PictureSelector.obtainMultipleResult, and a restructure would touch that. A plain rename keeps the behaviour identical and keeps the change easy to review. I'm also leaving file1 and file2 alone for now. They are less central to the upload chain, and renaming them would widen the change.

Every reference needs updating. That covers the field declarations, the two size checks in submit, the first upload call, the clear/add pairs in the camera branch, the assignments and get(0) calls in the chooser branch, and the chained upload inside onSuccess. The comments that mention the old names have to change too, or they become misleading. These are both the line about the upload chain starting with the front list and the onSuccess comment about uploading the reverse list. Both fields are private. This is the only file touched, and I'm relying on the compiler to catch any reference I miss. I should still search the project for the old names in case something like a layout or another class refers to them by string, which seems unlikely.

The existing behaviour has to carry over unchanged. That includes the edge cases. The check order still reports only the first failing condition. Only the item at position 0 of each list is uploaded. The camera path still clears before adding, so a retake replaces the earlier image. The chooser path still swaps in a new list object. None of that changes. The only goal is that front and reverse never get swapped during the edit, which is what the rename is meant to make obvious.

For verification, I'd check a few things. Picking only a front image must still give the emblem-side toast. Picking only a reverse image must still give the portrait-side toast. With both images present, the front upload must finish first and set cardFrontStr before the reverse upload starts. addIdCard must run only after the reverse upload succeeds, with cardReverseStr taken from that second upload. Retaking a photo on one side must replace the earlier image on that side only.